In the web explorer screen, the top bar's back, close and "more" buttons create their click listeners from the activity alone, so the handlers cannot tell which action was requested. Each button should trigger its own behaviour reliably.

Right now `ActivityClickListener`, `ClickDispatcher2` and `ClickDispatcher` each receive only the activity when they are attached in the setup code. Since no other file needs to change, these listener classes probably already take an integer action code as a second argument, with some fallback when it is missing. That would leave the back, close and more buttons landing on whatever generic path the fallback picks. I want to pass explicit codes: 16 for back, 21 for close, and 15 for the more button, which only appears when `showMore` is set. I should confirm that these values match the cases the dispatchers actually handle.

I am also adding a named zero constant to the companion object for the "no specific action" case, so call sites do not have to use a bare 0. Wiring codes into the existing dispatchers seems better than writing three new inline lambdas, because the dispatchers already hold the activity. A test should check that back and close produce different outcomes, and that the more button works only when `showMore` is true.